The transcript content lambda still refers to the theme through the cryptic types r4.b_2 for colors and r4.c_2 / r4.d_2.d for typography. Other screens such as the intro and main screens already use the readable theme types. Please move this file onto the same theme colors, typography and typography local that those screens use. The composition behaviour must stay exactly the same: the same text styles per slot and the same color fields. Mixed naming across screens makes theme code hard to follow and makes it easy to wire a screen to the wrong style.

TranscriptContentLambda is a g5.f_2 implementation that switches on caseId to run one of several composable bodies. Cases 1, 2 and 4 capture a colors object typed as r4.b_2. They also read text styles by calling composer.j(r4.d_2.d) and casting the result to r4.c_2. The second typed constructor takes a list, r4.b_2 colors and an onRemove callback, and fixes caseId at 2. Each body then picks lettered fields from these objects. The title, tag and value use colors.g. The subtitle and name use colors.h, and the count uses colors.i. The typography slots used are b, c, h and i, plus f.a.c for the value's font weight.

The problem is naming, not behaviour. The intro screen and the main screens already import FluentColors, AppTypography and FluentTheme. AppTypography's own doc says it is what r4.c_2 was called, with the twelve slots in constructor order. So this file is one of the last places still speaking the old vocabulary, and it should be brought in line.

The minimal, behaviour-preserving route is to swap the types and keep the field accesses as they are. Colors become FluentColors, typography casts become AppTypography, and the local becomes FluentTheme.typography. AppTypography keeps the lettered fields a through l alongside the role aliases, so .b, .c, .h, .i and .f stay valid and point at the same styles. I could switch to role names like headline, title, body and caption, since AppTypography maps b, c, h and i to exactly those. I still prefer keeping the letters here. It keeps the change a pure type migration and avoids any risk of picking the wrong alias. For example, h is aliased as body, itemDetail and sectionSummary. Renaming fields can come later.

For the color fields, I am assuming FluentColors still exposes g, h and i with the same meaning as on r4.b_2. The intro screen reads colors.textPrimary, so FluentColors probably has role names too. I need to confirm the lettered fields exist before compiling, and otherwise map them carefully. The choice of local needs care as well. The intro screen reads FluentTheme.LocalTypography, while FluentScreens uses FluentTheme.typography. I will use FluentTheme.typography, matching the main screens. I still need to check that both refer to the same CompositionLocal as r4.d_2.d did. If they do not, composer.j would return the default or fail the cast.

Nothing else in the file depends on the old types besides these casts and the constructor parameter. Any call site constructing TranscriptContentLambda with case 2 has to pass a FluentColors now, so those callers need a look. The untyped captured fields mean cases 1 and 4 only fail at runtime if the wrong object is captured. I will check whatever builds those cases still supplies the theme colors object. The singular/plural count text and the weight checks are untouched.

A useful test renders case 4 under FluentThemeContent. It should check that the "Status" header uses typography slot b, the subtitle and names use slot h, and text colors are g and h as before. A second test renders case 1 with one item and with three. It should check the count reads "1 item" and "3 items" styled with slot i. The key point to pin down is that the styles resolved through FluentTheme.typography equal those previously resolved through r4.d_2.d.